In the market apps list, rows are recycled, and a row that once showed an already-added app can keep its "Already Added" text, background and colour when it is reused for an app that has not been added. A reused row can also keep a stale click listener, so tapping an added or active app still fires an action. Each row should always show the right state and respond only when it should.

In `MarketAppsAdapter`'s bind logic, an app that `viewModel.getApp` finds gets the "Already Added" text, the added background from `DrawableIds.addedButtonBackground` and the `ColorIds.addedButtonText` colour. Other apps only get a click listener, and nothing restores the button's look. Because `RecyclerView` reuses view holders, a holder restyled for an added app and later bound to a new app keeps that styling. A listener set on a previous bind also stays on the `addapp` button of a row that now shows an added app. Active mode has the same problem: the row matching `currentApp` shows the active badge, but `itemView` may still carry a listener from an earlier bind.

I'll make each branch set its own state completely. The added branch clears the listener with `setOnClickListener(null)`. The not-added branch resets the text to `R.string.add_app`, the background to null, and the text colour to `R.color.peter4`, which means importing `app.R`. The active row clears `itemView`'s listener. I still need to check that a null background and `peter4` really match what the layout declares, since a drawable background defined in XML would be lost. The active-badge `show()` probably needs a matching hide in the else branch, and that is worth a look too. A test should bind the same holder first to an added app and then to a new one, and check both the styling and whether a click happens.